The balance screen has two problems. When the transaction request fails because of a network problem, the progress dialog closes and the user is told nothing. And an amount typed with a Persian or other non-Latin keyboard loses all its digits, so an empty or wrong amount is sent. Users should see a clear connection error message, and amounts typed in any script's digits should keep their digits.

In `onFailure` of the transaction callback, I currently call only `Utils.hideProgress()`, so a failed connection leaves the user with no hint of what went wrong. I'll follow it with the fixed connection error text through the activity's existing `showMessage`. That is the cheapest fix, and it matches how the rest of the screen probably reports problems. I leave the response path alone.

The amount bug is in `onClick`. `replaceAll("\\D+", "")` works in Java's default mode, where `\D` means anything outside ASCII 0-9. Persian or Arabic-Indic digits therefore count as non-digits and are stripped, so "۲۰,۰۰۰" becomes an empty string that goes to `requestTransaction`. I'll instead strip everything that is not `\p{Nd}`, which keeps any Unicode decimal digit and still drops commas and spaces. Turning on UNICODE_CHARACTER_CLASS would also work, but the explicit class is clearer. A side effect is that the kept digits stay in their own script. I still need to check whether `requestTransaction` or the server parses them or expects ASCII. A test should check that "20,000" gives "20000" and that a Persian-digit input keeps its digits rather than coming out empty.